Several of the jobs that ViewAction launches (sharing the premiere card, claiming séance rewards, buying the season pass, and the text/role reload of the école) are still built from the older D3 classes. They should run on the app.screens implementations so that each behaviour has a single home, with no change visible to the user.

Today ViewAction imports ContextJobCoroutine, RefreshCoroutine, SubmitCoroutine and TextCoroutine from D3, builds them with a trailing null completion, and hands them to x6.A_2.v. I want the app.screens side to own these jobs. Thin launchable wrappers with the same names and the same constructor shape, trailing completion included, can delegate to the existing suspend bodies: PremiereCardGenerator, SeanceLoadAction and SessionCheck. SessionCheck has to become public for that. Because the names and argument order match, only the imports in this file change, and the call sites stay as they are.

TextCoroutine is different. Its job, reloading the école with the role as fallback, is probably already done by ItemRefresher, which takes text, target and busy. So I construct that directly rather than adding another wrapper. I still need to confirm that ItemRefresher has the launchable type that x6.A_2.v expects, since it has no completion parameter. A test should check that each ViewAction case runs the matching body and that busy is cleared when it finishes, including the path where the role is used as the fallback.